In the buy-players grid adapter, the row-binding code looks up two button containers and stores them in locals that nothing ever reads, and it imports a layout class only for them. This is dead clutter that raises lint warnings and misleads readers. The adapter should stay lean, with identical behaviour.

In getView of BuyPlayersGrid, after it binds the time TextView and the PlayerViewSmall card, it looks up R.id.buy_coins and R.id.buy_points, casts each to LinearLayout, and stores them in buyButtons_coins and buyButtons_points. Those variables are probably never read later in the method, since the buttons seem to be wired up on their own. The LinearLayout import exists only for those two casts. So the lookups cost work on every row bind and add nothing.

I'll delete the two locals and drop the import. I considered keeping them for later use, but unused code tends to rot, and re-adding a lookup is trivial. Before removing them I'll check the rest of getView to confirm neither name is used anywhere, for example to set visibility on the coin or point containers. I'll leave the layout XML alone, because the ids may still be referenced there or in other code. No new test is needed. The build should compile, and the grid should still show price and points and handle button clicks as before.